The base activity and fragment classes now take type parameters for their binding, view and presenter, but SplashActivity still extends the raw base class and imports a toast helper from an old location. It should compile against the generic base and current toast utility.

SplashActivity extends BaseActivity with no type arguments and imports ToastUtils from com.common.util.ext. The base classes are being made generic over a ViewBinding, a view type and a presenter type. MainActivity and the fragments are being moved onto that shape, and ToastUtils now lives in common.util, so the splash would no longer build. Its createPresenter already returns BasePresenter<BaseView>. So I only need to parameterise the superclass as BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>> and switch the import.

I pick plain ViewBinding for the binding type, not the concrete ActivitySplashBinding, to match how MainActivity is declared. The splash probably keeps its own view-binding access. That binding parameter choice still needs a check against getViewBinding's return type and any uses of the binding inside the class. The toast calls need the same check against the new showToast signature. HomeRunnable receives a SplashActivity and calls startActivity and finish, which should still work. The main test is that the module compiles, and that the splash still hands returning users to MainActivity.